Code outside the Rockport test fragment, such as its result observer or Java helpers, cannot read the screen's navigation arguments or look up its views, because both are private to the fragment. That access is needed, in the same way as for the other health test fragments.

Right now `args` is a private property delegated straight to `navArgs<RockportTestFragmentArgs>()`, so the lazy holder is hidden and nothing outside the class can reach it. Views are likewise only reachable from inside. I will keep the navArgs lazy in a public `@JvmField` property, so Java callers see a plain field rather than a getter, and have the private `args` delegate to that same instance. That way the fragment and outside readers always share one parsed `RockportTestFragmentArgs`. The field's name, `viewModelDelegate`, is unclear, because it holds nav args and not a view model. Still, it matches the ParQ and strength test fragments, so I'll keep it.

I'm also adding a public `findCachedView(id)` that goes through `requireView()`. It throws if it is called before `onCreateView` or after the view is destroyed. The helper names differ across the other fragments, so callers need a look. Tests should check that the exposed lazy gives back the bundle's `title`, null when the key is missing, and that the view lookup fails outside the view lifecycle.